Opening the upgrades overview relies on the activity's class name as a plain string and on an untyped extra key, both in the paywall code and in the deeplink factory. A rename or move would only fail at runtime. Callers should instead get a compile-checked way to open that screen.

Today the paywall view model file defines a top-level `upgradesIntent(context, fromPaywall)`. It builds an Intent with `setClassName` pointing at the string "de.cyreno.android.common.iap.ui.upgrades.IapUpgradesActivity" and puts a "userOriginatedFromPaywall" boolean extra. The in-house ad live data, the reminder notification helper and the paywall fragment all call it. The deeplink factory goes further and uses `Class.forName` with the same string. Probably the paywall module once could not see the IAP UI module, and that is why strings were used.

I want the intent built next to the activity itself, through a companion factory on `IapUpgradesActivity` taking the same context and boolean. Then the extra key lives in one place beside the code that reads it. I'll delete `upgradesIntent` along with the now-unused Intent import. Every caller switches over, keeping its current flag: false from the ad and the reminder, true from the paywall button. The deeplink then references `IapUpgradesActivity::class.java` directly. A test should confirm the built intent targets that class and carries the flag under the key the activity reads.